The binding class for the extended partner shipment details dialog still extends and calls data-binding members under unclear names (m_2, m_2.x, f_2.d()) instead of the standard ViewDataBinding and DataBindingUtil API that other binding classes are moving to. It should use the standard data-binding base and helpers, so it reads like ordinary data-binding code and stays consistent with its sibling bindings.

Right now DialogPartnerShipmentDetailsExtendedBinding extends androidx.databinding.m_2. Its inflate(LayoutInflater) passes the result of androidx.databinding.f_2.d() to inflateWithComponent. That method casts the result of m_2.x(inflater, R.layout.dialog_partner_shipment_details_extended, null, …) to this class. The names say nothing about what they do. The other binding classes in this move (DialogSheetConfirmBinding, ItemStopMiddleBinding2, ProfileV2Binding and the new DestinationItemBinding) treat m_2 as ViewDataBinding, m_2.x as ViewDataBinding.inflateInternal and f_2.d() as DataBindingUtil.getDefaultComponent(). I'll apply the same mapping here.

I'll import ViewDataBinding and use it as the superclass and for inflateInternal. I'll keep DataBindingUtil fully qualified, because changing the import block further isn't needed. The comment in inflate mentions f_2.d(), so it has to be updated too. The call arguments and the ClassCastException caveat on the cast stay as they are. The constructor's super call probably still matches ViewDataBinding's (component, root, localFieldCount) form, but I still need to check it. Nothing under the old names should be left referenced anywhere in the file. The test is simple: the class compiles against the real data-binding library, and inflate still returns an instance for the dialog layout through the default component.